When a live game's stream keeps freezing, the player just keeps stalling on it, even though the guide often carries the same game on other channels. It never offers a way out because it knows no alternate feeds for any game. Instead, a live stream that repeatedly runs dry should move on its own to another channel carrying the same live game, and tell the viewer it is switching to another feed of this game. Viewers watching a flaky feed should not have to hunt for the same game elsewhere by hand.

The app already has a place for one game's alternate feeds: a map from feed number to the game's other feed numbers, filled by `ensureLoaded`. That function does nothing today, so the map stays empty and the player never has an alternate feed to fall back to. The information exists elsewhere, though. `LoadScores` loads the scoreboards every minute together with the channels that carry each game, and `ListUtils.matchingChannels` pairs a game with those channels.

Rather than have the player match channel names to games itself, I want to feed the existing map from that scoreboard pass. `LoadScores` hands over the last games and the guide channels as a pair. `ensureLoaded` builds the groups from the live games only, grouping each game's matched channels by feed number, and rebuilds only when a new pair arrives (an identity check against the last one it used). That keeps the player's side unchanged apart from whatever already consults the map. The scoreboard loop also changes so it reloads early when the chosen leagues change, which keeps the groups current.

What I have to prove in this test class is the end-to-end behaviour. The existing tests serve WAV tones, but a WAV has a known length, and what matters here is a live stream with no duration that stalls mid-play. So I serve a small Matroska stream from a loopback `HttpServer`. The header holds an EBML header, a Segment of unknown size, an Info with a timecode scale of one millisecond, and one audio track of 8 kHz mono 16-bit PCM. Each cluster carries a timecode and simple blocks of a tenth of a second of the existing `wav` tone, each 1600 bytes. Every element gets an eight-byte size so I don't have to compute variable lengths. A semaphore holds back each part after the first, but only for `/1.mkv`. The second channel's `/2.mkv` flows freely, so switching to it actually plays.

The test points `FeedGroups.source` at one live NBA game, Lakers at Celtics, with two channels named for it, as `LoadScores` would leave them. It then opens `PlayerScreen` on the first channel. The loop advances the screen in 100 ms steps. Whenever the player is buffering with a position past zero, meaning it ran dry mid-stream rather than at the start, it releases the next part 300 ms later from a separate thread, once per stall, and clears that flag when the player is ready again. So the stream keeps freezing and recovering, which is the pattern that should trigger a move. The loop ends as soon as something other than the first URL plays, or after a 60-second deadline.

The test asserts that the second channel's URL is playing and that the screen says it is switching to another feed of this game. Both channels must match the game through the same matcher the app uses, and they must carry distinct feed numbers. I expect those come from the stream ids, but that still needs a look. Otherwise the group would hold only one feed and nothing could switch.

Cleanup matters because `FeedGroups.source` is global. I stop the server and reset the source to null before asserting, so a failed assertion doesn't leak the groups into other tests. The cached thread pool lets the held `/1.mkv` response sit blocked without starving the `/2.mkv` request. The semaphore waits at most 20 seconds per part, so a stuck stream can't hang the server forever.